The view models call the blankj utilcode helpers under the unclear names `f_2.a(...)` and `ToastUtils.u(...)`. Readers cannot tell what these do without opening the library, and even the code comments have to repeat the odd names. I want these calls to use the library's readable, documented API for the empty-collection check and the short toast. Behaviour must stay exactly the same: the same data-acceptance rules and the same toasts.

In SpecialViewModel, the special-list callback publishes `special.data` only when the code equals `CorrCode.CODE_CORRECT.code` and `f_2.a(special.data)` is false. On failure it calls `ToastUtils.u(message)`. `handleSpecialSubject` uses the same `f_2.a` guard on `o.data.content`. From how it is used, `f_2.a` is almost certainly the collection emptiness check, and `u` the short toast. The blankj library offers both under readable names: `CollectionUtils.isEmpty` and `ToastUtils.showShort`. I am switching to those names rather than writing a local null-or-empty helper. A local helper would duplicate a library method, and it could quietly differ on null handling.

The edge case is null. The guard has to keep treating null data as "nothing to publish", so I still need to confirm that `CollectionUtils.isEmpty` returns true for null, just as `f_2.a` did. The same applies to `showShort` with a null message. The same swap is needed in the other view models that use these helpers: Directory, Radish, Practice and Home. It is probably needed in more places too, so a project-wide search for `f_2` and `ToastUtils.u` should find every one. After that the `f_2` import can go. The comments that still mention `f_2.a` deserve a second look. A test should check that null, empty and non-empty data give the same LiveData outcome as before, and that a failure shows the toast and leaves specialData unchanged.